The ticket timer screen needs to follow the shared authorization APIs after their recent changes. The presentation factory supplier is now generic, the authorization process factory's presenter method has different parameter names, the timer repository's observed values need treating as timer state, and the current theme is reached through an accessor. The ticket timer code still uses the old forms. The behaviour must stay the same: when a ticket's countdown reaches zero, the screen shows the rejected-tickets result.

Right now TicketTimerPresentation takes a plain ValueSupplier and asks it for an AuthorizationProcessFactory through a typed get. It calls createPresenter with named arguments, operationResult and processResultActionHandler. In onStack it observes the timer repository by key and expands each emitted value with observeTicks. It keeps only ticks equal to Duration.ZERO, and on each one it writes a PresentationEffect holding a CompletedResult with TicketsException.TicketsRejected into theme, launched in the screen's scope. The sibling classes AbstractOperationPresentation, AuthorizationResultProcessor and TicketLockPresentation are all moving to ValueSupplier<*>, so this class has to match.

I'll type the constructor parameter as ValueSupplier<*> and cast the result of get() to AuthorizationProcessFactory. That matches what AbstractOperationPresentation already does and avoids a typed accessor the supplier probably no longer offers. For createPresenter I'll pass the arguments by position rather than by name. The parameter names have changed elsewhere (AbstractOperationPresentation has moved away from resultActionHandler), and positional arguments keep this call from depending on whichever name is current. The observed timer value gets cast to TimerState before observeTicks, so I need to import TimerState. The theme write goes through getTheme(). The ZERO filter, the null-safe chain when timerKey or the observed flow is absent, and launchIn(scope) all stay as they are.

The casts are the risk. If the supplier holds something other than an AuthorizationProcessFactory, or the repository emits a value that is not a TimerState, this now fails at runtime with a ClassCastException instead of at compile time. A test should drive a timer through non-zero ticks to zero and check that exactly one PresentationEffect with the rejected result is written to the theme, and that nothing is written while no timer is registered for the key.